The sounds player fragment keeps its three view bindings after its view is torn down. The code treats them as cleared only when the fragment itself is destroyed. While the fragment sits on the back stack without a view, it still holds the old view hierarchy, which wastes memory. Late callbacks can also write the "now playing" title or timer into views that no longer exist. The bindings should be released as soon as the view goes away, and title and timer updates should be skipped quietly when there is no view.

Right now `onViewCreated` binds `mainBinding`, `playerTitleBinding` and `playerVolumeBinding` to the same root view. The comment there says they are cleared in `onDestroy`. A fragment's view can be destroyed and recreated many times within one fragment lifetime, so a reference held until `onDestroy` keeps a dead view tree alive. I want to override `onDestroyView`, call super, and null all three bindings there. That ties their lifetime to the view rather than the fragment, and I'll fix the comment to match. I still need to check whether `onDestroy` also nulls them. If it does, that is harmless but redundant.

Once the bindings can be null between views, every place that touches them has to cope. Most methods already check for null. Two do not. The method that sets the title from `soundList.get(position)` writes to `playerTitleBinding.nowPlayingTitle` directly. The timer update method posts `setNowPlayingTimer` on `playerTitleBinding.nowPlayingTimer` before it reaches the duplicate check, and that check is the only place it looks at `playerTitleBinding` for null. I'll guard both with a null check. Where there is no view, the update is simply dropped. I'm not queueing it, because `onViewCreated` rebuilds the UI when the view returns. The posted lambda itself calls `setNowPlayingTimer`, and that probably needs its own null check too, since the view can go away between posting and running.

A test should destroy and recreate the fragment's view, for example through the back stack or a lifecycle scenario moved to CREATED. It should then trigger title and timer updates while no view exists and expect no crash. It should also confirm that the bindings are rebuilt and updates show again after the view comes back.